The theme category test finds the category grid on the store's Theme page by a resource id. Now that the Theme page has Latest and Categories tabs, another view with that id can be matched first, so the test may tap something other than the category grid. The test should reliably reach the category grid and still check that tapping the first category opens the wallpaper screen with "Cool".

The test launches the store on the THEME tab at position 1 and idles. It then calls store.viewPager.findViewById(R.id.rv), casts the result to GridView and clicks its first child. findViewById returns the first match in tree order. With the Theme page now holding an inner tab pager (R.id.viewpage) for Latest and Categories, the id probably also appears on the Latest list, or on more than one page. The lookup would then land on the wrong view or fail the cast. I could hunt for a more specific id or reach into the inner pager by position, but both depend on layout details that are still changing.

Instead I'll walk the hierarchy depth-first and take the first view that is a GridView. The walk stops descending once it reaches a GridView and returns null for a leaf that isn't one. The one assumption is that the category grid is the only GridView under the pager, or at least the first one, which I should check. If no GridView is present, the test will fail on a null. The R import is no longer needed here. The test should still assert that the next started activity carries "Cool" as wallpaper_data.